The ylcontacts module still registers a contacts service provider at "/ylcontacts/service" and under the IContactService interface name. That service is being retired, and the route tables should stop advertising it. Otherwise lookups resolve to an implementation that should no longer be offered.

Right now the ylcontacts route group maps "/ylcontacts/service" to a PROVIDER RouteMeta backed by ContactsServiceImpl. The providers group also maps the key "com.lanvilio.module.common.service.IContactService" to the same class and path. The aim is to retire the contacts service from this module, so both entries and their ContactsServiceImpl imports should go. Removing only one would leave the group and provider tables out of step: a path lookup and an interface lookup would give different answers. The other entries stay as they are: the activity routes, including the separate "/ylcontacts/app/main/v2" key, and the ContactsRouterImpl provider at "/ylcontacts/router" under IContactRouter.

Other code probably still navigates to "/ylcontacts/service" or asks for IContactService by type. Those call sites need a look, because after this they get no route. The same goes for ContactsServiceImpl and its @Route annotation, if they remain. A test should check three things. "/ylcontacts/service" is absent from the group map. The IContactService key is absent from the providers map. The router and activity entries still resolve.